Today the Java camera-move-started listener schedules the delayed map scene through a helper that takes unclear positional flags and a hand-made coroutine task. It should start the map scene on the main dispatcher in the activity's lifecycle scope and keep the job, so a new camera move can cancel the earlier one.

The suspend function runMapScene logs, waits, and shows the scene. CameraMoveStartedListener, which is Java, reaches it through a generic launcher. That launcher takes the scope, the main dispatcher, a 0, a task object built around the activity, and a 2, and its meaning is hard to read. Java cannot call a suspend function directly. The clearer route is a small Kotlin function next to runMapScene: it takes a scope, a context and the activity, calls scope.launch(context) { runMapScene(activity) }, and returns the Job. I pass the context in so the caller picks the dispatcher, which here is Dispatchers.getMain(). I am not fixing Main inside the helper, so the launch stays plain. The same style of helper appears for restoreCache and the location coroutine.

Returning the Job matters. The listener stores it in mapActivity.mapHelper and cancels the previous one on the next camera move, so a new scene replaces a pending one. The Java side needs matching edits. It should get the scope through LifecycleOwnerKt.getLifecycleScope, and it should call previousJob.cancel(null) in place of the unclear method. The listener also still holds an unused dispatcher local, which I should look at. A test should pin down two things: the returned job runs runMapScene on the given context, and cancelling it stops the scene before it displays.